In the mutual fund holdings list, rows show stale or wrong data after scrolling and toggling. If a holding has no NAV value, its expanded view keeps the full fund name from whatever holding last used that recycled row. If a holding with redeemable units has no market value, the row keeps an old market value. Collapsing an expanded row also leaves the adapter believing that row is still expanded. Each row should show only its own holding's data, and collapsing a row should leave no row marked as expanded.

The holdings adapter reuses view holders, so every field it fills in onBind has to be written on every path. Right now the full fund name is set only inside the check for a non-empty NAV. When a holding has an empty NAV, txtFullFundName keeps the previous occupant's name. The market value has the same problem. When redeemable units are greater than zero but getCalcMarketValue is empty, nothing is written to txtHoldingMarketValue. I'll move the full-name assignment out of the NAV check and next to txtFundName, since the name has nothing to do with the NAV. For the missing market value I'll clear the text explicitly rather than format a zero, so an unknown value doesn't look like a real 0.00. The zero-units branch already writes 0.00 and stays as it is.

In the click handler, expandedPosition is set to the clicked position before the code checks whether llFullViewContainer is visible. On a collapse it stays at that position, even though no row is expanded anymore. I'll reset it to -1 in the collapse branch and update the field comment so -1 means "no row expanded", not just "none expanded yet". The binding code probably reads expandedPosition to decide visibility, so that still needs a look.

Tests should check three things. A holding with an empty NAV bound into a recycled holder shows its own full name. An empty calculated market value with positive units leaves the field blank. Expanding and then collapsing the same row leaves expandedPosition at -1.